The activities reach the same few helpers through a scatter of differently named utility classes and packages. For one job there can be several names: checking whether a field's text equals a value, reading a status code from a response, validating a mobile number, showing a status toast, styling a button. VerifyMobile uses one set, UserRegistration another, the screens under others yet another. This makes the screens hard to read and easy to wire to the wrong helper. VerifyMobile should use the same shared helpers as the other screens, and its send-OTP and verify-OTP behaviour should not change.

Right now VerifyMobile pulls helpers from three unrelated places. Field checks and the response-code check come from a helper package through AppUtils: isEditTextEmpty, putEditTextValue and hasErrorCode. Mobile validation and the status toast come from common.CommonUtils. Button setup comes from common.ViewHelper.setupButton. The other screens being moved in the same effort call the same operations by different names. UserRegistration has isFieldEmpty and getLength, AddBank has isTextEqualTo and hasStatus, and MobileVerification has isInputEqual. So the trouble is not behaviour. It is that there is no single vocabulary for these helpers.

The target layout is already in use in the sibling screens. Field-level helpers sit under app.util: FieldUtils has textEquals, putFieldValue and inputLength, and StatusCodes has matchesCode. App-level helpers sit under app.model: AppUtils has isValidMobile and showStatusToast, and ViewUtils has applyClickEffect. I want VerifyMobile on exactly these names so every activity reads the same way. The alternative would be to keep VerifyMobile's old helper classes alive as thin aliases. That only keeps the duplication going, and the other screens are already dropping theirs.

I need to be careful about which AppUtils is which. The name AppUtils stays in this file, but it moves from the old helper package to app.model. The calls that used to go through the old AppUtils now belong to FieldUtils or StatusCodes. The calls that went through CommonUtils now go to app.model.AppUtils. If I get the imports wrong, something like isValidMobile could resolve against the wrong class, or fail to compile. The empty check becomes textEquals(mobileInput, ""). I still need to confirm that textEquals trims the text the same way isEditTextEmpty did. Otherwise input made only of spaces would now reach the length check and fail there with a different error message. That would not be a silent pass, but it is worth checking. The length-10 check and the isValidMobile check keep their inline trim, so they stay the same.

In onChecked, code 2 still shows the "not registered, sign up" toast with type 4. Code 1 still builds the mobile map and moves to STEP_VERIFY_OTP against ApiUrls.VERIFY_OTP. The failure toast in the verify branch keeps type 3. I need to check that matchesCode reads the response string the same way hasErrorCode did, in particular which JSON key it looks at. Also, setupButton becomes applyClickEffect. I should confirm the visual effect matches, because MobileVerification's old cancelActivityLoader maps to the same method, which suggests these names were overloaded before.

For tests, I would pin down the onSendClick validation. An empty field should give the registered-mobile error. A nine-digit or otherwise invalid number should give the valid-mobile error. A good number should enqueue SEND_OTP with a "mobile" key. For onChecked, I would feed responses carrying codes 1 and 2 and check that the right branch runs: the toast for code 2, and the VERIFY_OTP request with the STEP_VERIFY_OTP transition for code 1.